The more-options popup and the weather screen's location request have gotten out of step with the APIs they call. The popup's selection callback and the location provider's completion callback now look different. Clicking a popup item or granting location permission should still invoke the right callback, and the code should compile against the current signatures.

ActionHandler is a Function2 that switches on kind. In one branch it casts owner to MoreOptionsPopup, reads its nullable item callback, and invokes it with the View and an int position only when a callback is set. In another branch it casts owner to WeatherActivity, builds a WeatherUiHandler with (actions, 0), calls LocationProvider.requestLocation with it, and sets locationPermissionView to visibility 8 (GONE). The popup's callback property is now named onSelect, not onItemClick. requestLocation probably no longer accepts the handler object directly and instead takes a completion lambda. So I read onSelect, keep the null check, and pass a lambda that calls handler(null). Passing null assumes the handler takes one nullable argument and ignores the location result. That needs a check against WeatherUiHandler's invoke signature.

I'm keeping the branch structure and the GONE call as they are. Rewriting the dispatcher isn't needed. Callers that still set onItemClick on the popup have to move to onSelect. Tests should check three things: a popup item click with onSelect set invokes it with the view and position, a click with it null does nothing, and granting permission triggers the UI handler once the location request completes and hides the permission view.